The ad view field on NativeContext is named kdukAdView. The name is unclear and says nothing about what the field holds. Rename it to plainly say it is the ad view, so the create, destroy, visibility and dispose code and the tests read clearly. Behaviour must not change.

NativeContext holds the MobileAdView in a public field, kdukAdView, and stageActivity beside it. The prefix on that name is unclear and adds nothing. Every function that touches the banner reaches into this field directly. CreateZaltadexAdamFuction assigns it and compares against it in its posted attach. DestoryZaltadexAdamFuction and dispose detach and destroy it. VisibleZaltadexAdamFuction toggles its visibility. Because it is a public field and not an accessor, renaming it to adView means updating every one of those readers. The test classes and the runtime example read the field too, so they need the same update. Anything else that reads the field probably needs a look as well.

This is purely a rename, so teardown logic, null checks and the stale-view check in Create's runnable keep the same shape. The existing ExtensionTest assertions are enough to pin the behaviour. They check that the view loses its parent and the fields clear after destroy, after dispose, and when destroy comes before the posted attach. They should still pass once they refer to adView.